When a floor is added, the roof obstacle meant to cap the existing top floor is given a height and floor number taken from whatever floor is currently being viewed. If that isn't the top floor, the roof ends up at the wrong height and is tagged with the wrong floor. The roof should always sit at the top of the building's current highest floor and be labelled as belonging to it.

Right now the roof Obstacle gets its Z from (f.getNfloor()+1)*B.getHeight()-2 and its floor number from currentFloor. Both values describe the floor the user is looking at. But the obstacle is added with B.getFloor(B.getnFloors()-1).addElement, so it lands on the last floor. Whenever the user is viewing a lower floor and adds a new one, the roof is stored on the top floor while carrying a lower floor's height and index. That mismatch probably throws off any later per-floor attenuation or rendering.

I'll take both values from the building, the same way the addElement call does. The floor number becomes B.getnFloors()-1 and Z becomes B.getnFloors()*B.getHeight()-2. When the top floor is the one in view, both give the same result as before. The comment also needs to say "that floor" rather than "the current floor". A test should add a floor while viewing floor 0 of a multi-floor building, then check that the roof's Z and Nfloor match the top floor.